The login views pass a bare 1 or 2 into startLogin to say what kind of account is logging in. The success callback then compares against those same numbers to decide how to store the credentials: tourist accounts keep their bind flag, regular accounts are saved by name and password only. Readers have to rely on comments to learn what each number means, and a mistyped value would silently store nothing. I want the account kind to be named in both the tourist and quick-login views, with no change in behaviour.

In this view, startLogin takes a user and an int account. The result handler for request code 1 calls it with 2 for credentials returned from the login screen. It calls it with 1, after marking the user as bound and a tourist, for result code 30. The login button picks 2 or 1 depending on firstUserInfo.isTourist. In onSuccess, account == 1 leads to UserManager.saveUseInfo with the bind flag and a warning toast if the user is unbound. account == 2 leads to UserManager.put. Any other value stores nothing, and nothing stops a caller from passing one.

The numbers themselves are the problem. Their meaning lives only in comments, and QuickLoginView repeats the same 1/2 convention in its own startLogin and onSuccess. The two views have to agree by accident. I want shared named values, Constants.DEFAULTACCOUNT for the tourist path and Constants.USERACCOUNT for typed-in credentials, used at every call site and in every comparison. The comments should then refer to those names and not to "mode 1" and "mode 2".

An enum would be stricter, but it would change the startLogin signature in both views. It also doesn't fit the int-based style used elsewhere, so named int constants are the smaller step with the same readability gain. If the constants don't exist yet in Constants, I add them there. Their exact values matter less than consistency, because every producer and every check in both views switches together. Still, keeping them at 1 and 2 avoids surprises if some other caller I haven't updated still passes a literal. Any other callers of startLogin in the project probably need a look for leftover literals.

Both views change together so neither keeps comparing against a raw number. No branch logic moves: the tourist path still saves the bind flag and warns when the user is unbound, and the user path still calls put. A test should pin this down in both views. A tourist login that succeeds should reach saveUseInfo with the bind flag, and a login with typed-in credentials should reach put. In TouristView, result code 30 and a tourist firstUserInfo should take the tourist path, while result code 10 and a non-tourist user should take the regular one.